Two problems in the receipt info input screen. Submitting the MZ receipt back-write before the work order details have loaded can fail or send incomplete data. Hiding the repair-reason section leaves the earlier chosen reason in place, so a stale reason can still be submitted. Both need fixing.

Right now updateBackMz builds its JSON payload straight from mOrderDetailBean. If the user submits before mWorkOrdersDetailPresenter has delivered the order detail, or after that load failed, the bean is null and the build probably throws or sends an empty body. I'll guard the method: when mOrderDetailBean is null, ask the presenter to call getMzOrderDetails again and return instead of building the request. The user then retries once the details arrive. Queuing the submit to fire automatically on load would need state I don't want to add here. I still need to check that the detail callback fills mOrderDetailBean and doesn't submit again by itself.

Next, in the selection handler, when the chosen option hides mRlRepairReason, the old mReasonCode and the text in mTvRepairReason stay set, so a hidden reason can still go out. I'll clear both in that GONE branch. Tests should cover a submit with a null bean, which should trigger a reload and no request, and a switch from a reason-requiring option to one that doesn't need a reason, which should submit an empty reason code.